The remote-config handler in this provider is harder to read than it should be. The local holding the "release_ads_new" JSON is named with a misspelled, misleading name, and the native-size local uses snake_case unlike the rest of the code. Two branches also read lazy fields into locals that are never used, which keeps an otherwise unneeded import of an androidx camera internal quirk class. I want the handler tidied so names say what they hold and dead reads and imports are gone, with no change in what any branch returns or in the JSON parsing.

The handler reads several remote settings. The string from "release_ads_new" goes into `dublicate_flow` and then into a `StringReader` and a non-lenient `JsonReader` for parsing into `RCModel`. The name suggests a duplicated flow, not a JSON payload, so I will rename it to `releaseAdsJson` and update the one place it feeds the reader. `native_size` becomes `nativeSize` for consistency. I will keep the comment that the string must not be null, since `StringReader` still rejects null. The neighbouring `getLong` calls whose results are discarded are left as they are, because I am not changing which settings get read.

In case 3, `quirkLazy` takes `BackportedFixQuirk.a` and is never used before `new PoolHolder()` is returned. In case 5, `combinationsLazy` takes `SizeCombinations.lazyInstance` and is also unused. Both can go, and then the `kotlin.Lazy` and `BackportedFixQuirk` imports are no longer needed. The `SizeCombinations` import stays, since the file probably still uses it elsewhere. Deleting the unused locals is cleaner than leaving them or marking them suppressed, because they do nothing except pull in an internal androidx class.

The one subtle point is that reading a static field triggers class initialization. Without these reads, `BackportedFixQuirk` and `SizeCombinations` may be initialized later, or not at all on this path. I still need to check that neither class's static init has side effects that this code relies on, although that seems unlikely for a lazy holder. A test should confirm that case 3 still returns a `PoolHolder`, that case 5 builds the same config list in the same fixed order, and that a valid "release_ads_new" JSON still parses as before.